The screen's view interface has method names that don't match what they do, and this keeps misleading people reading the presenter. One method named as a "recorded count" actually returns the play icon's visibility. "Countdown" sets the save-progress percentage. "Start/stop recording" show and dismiss the save progress dialog. "Progress dialog visibility" and "output path" control the music title. Comments in the presenter repeat the wrong meanings. Please rename these so each says what it really does, and correct the comments. Nothing the user sees should change.

The presenter drives the screen through the view interface, and the names on that interface no longer describe the calls behind them. In MainActivity, getRecordedCount returns playView.getVisibility() and setRecordingState sets it. startRecording builds the horizontal ProgressDialog if it is null and shows it. setCountdown calls progressDialog.setProgress, and stopRecording dismisses the dialog. setProgressDialogVisibility and setOutputPath set the visibility and the text of musicTitle. The interface's own Javadoc already says "the play icon's visibility", "the visibility of the music title" and "the music title shown", so the names contradict the documentation next to them.

That mismatch does real harm in the presenter. In showLoading the check getRecordedCount() == 0 reads like "nothing recorded yet", and the comment says exactly that. What it really tests is whether the play icon is VISIBLE (0), which means the preview is held. pausePlayback then hides the icon with 8, and resumePlayback shows it with 0. showError's comment talks about an empty path hiding a dialog, when it really hides or shows the music title. The receiver comment says "startRecording runs whether or not the dialog was dismissed", which describes re-showing the progress dialog. Anyone changing this code on the basis of those names would reason wrongly.

I'll rename by behaviour:
- getRecordedCount and setRecordingState become getPlayIconVisibility and setPlayIconVisibility.
- startRecording and stopRecording become showProgressDialog and dismissProgressDialog.
- setCountdown becomes setSaveProgress.
- setProgressDialogVisibility and setOutputPath become setMusicTitleVisibility and setMusicTitle.

I'll also rewrite the misleading comments in showLoading, showError and the second receiver. I considered replacing the raw visibility ints with a boolean such as isPlaying. But getState() returns this int directly, and its callers probably compare it against 0 or 8, so changing the type would spread into code I'd have to audit. This task should change names only. The presenter's own showLoading, showError and onFinished names are odd too, but they are @Override implementations of other interfaces, so I leave them alone and fix only their comments.

Some behaviour must stay exactly as it is, even where it looks inconsistent. showError with an empty title passes 4 (INVISIBLE), while onFinished passes 8 (GONE). The save-progress updates in both places stay behind the guard that the dialog is non-null, is showing, and the activity isn't finishing. The polling runnable still re-posts only while percent is below 100 and the dialog is showing. In the record-started receiver, showProgressDialog still runs unconditionally after the guarded dismiss. Every call site needs updating: showLoading, pausePlayback, resumePlayback, the progress update, showError, onFinished, getState, the progress runnable, both onRecordStarted handlers, the completion handler, and the two other paths that dismiss the dialog.

This touches three places together: the RecordView interface, MainActivity's implementation, and this presenter. Other implementers of RecordView, or other callers of these methods, still need a search, because any of them would stop compiling or silently keep the old meaning in its comments.

A test should pin down that behaviour is unchanged, using a mocked view:
- When showLoading runs with getPlayIconVisibility returning 0, the icon is set to 8 and the preview recorder is paused if it is running. With any other value, the icon is set to 0, the recorder resumes and the music pauses.
- showError with an empty title sets music-title visibility to 4 only. A non-empty title sets it to 0 and sets that text.
- onFinished sets music-title visibility to 8.
- getState returns whatever getPlayIconVisibility returns.
- setSaveProgress is called only while the dialog exists and is showing and the activity isn't finishing.